On the coupon list screen in edit mode, tapping a coupon row marks it as selected, but tapping it again does not deselect it. A user who picks the wrong coupon has no way to undo that choice before pressing "删除" (delete). Tapping a selected row should deselect it.

In `MarketYhjActivity`, the item listener set on `mYhjItemAdapter` checks `isIsEdit()`. When it is true, the listener calls `setCheck(true)` on `mList.get(position)` and then `notifyDataSetChanged()`. When it is false, it opens `YhjDetailsActivity`. Because the value is always `true`, a row can be checked but never unchecked by tapping. The only remaining way to clear it is probably leaving edit mode, if that resets the flags, and that still needs a look. I will change the call to set the negation of the row's current `isCheck()`. That keeps the same notify call and leaves the detail-screen branch untouched. I also update the comment above the listener so it describes a toggle.

There is one edge case to check. If leaving edit mode does not clear the check flags, stale selections could carry into the next edit session. The delete path may also rely on those flags. A test should tap a row twice in edit mode and confirm it ends up unchecked. It should then confirm that a single tap leaves the row checked, and that a tap outside edit mode still opens the details screen.